When a baby has been born, the home tab's header should show the weight and height that were last set on that baby's detail page. It should read like "重12.5kg,高80cm", and whole kilograms should show without a decimal, as in "重13kg,高82cm". Today, changes made in Settings → baby list → baby detail cannot be relied on to reach the home header, so it can show stale or missing values. Editing the size again must replace what the header shows. This matters because the header is where parents look for their child's current growth figures.

Parents set a born baby's weight and height on the baby's detail page, which they reach from Settings and then the baby list. The home header is meant to summarise those figures. The path from that page back to the home header probably does not carry the new values. It needs a look whether the header reads a cached baby record, whether it refreshes when the home tab is shown again, and how it formats a weight such as 13.0. I will fix the app side first, then pin the behaviour with a test that walks the whole path as a user does.

The test registers a user and stores a baby "豆豆" born three months ago, with activated set to "Y". It opens the main screen and waits for "已出生" so it knows the header is in its born-baby state. It then sets 12.5 kg and 80 cm and expects "重12.5kg,高80cm". After that it sets 13.0 kg and 82 cm and expects "重13kg,高82cm". The second round matters because a header that only loads once, or keeps a stale copy, would pass the first check and fail this one. The second value also checks that a zero tenths digit is dropped.

For the two-column weight and height dialogs I drive each NumberPicker with real swipes instead of calling setValue. setValue does not notify the picker's value-change listener, so a code path that records the value from that listener would be skipped. Each swipe moves over the column's middle in small steps and stops as soon as the value matches. It then holds still for 400 ms before lifting, so the up event does not start a fling that overshoots. Finally the helper taps the positive button through Screen.tap, as other tests in this class do.

There are several timing edges. The list screen posts a BabyListEvent twice, first with the stored list and then with the server's list. If the test taps "豆豆" on the first one, it could open the detail page with stale data. So the test subscribes a small counter on the EventBus, waits until the count is 2, and unregisters afterwards so the counter does not leak into later tests. The list row's click only fires after the pressed-state duration, so the test idles the main looper for ViewConfiguration.getPressedStateDuration() before waiting for the detail activity to start. The detail page sends the weight and height requests one after the other. Before going back, the test therefore waits until tv_tall reads the height with one decimal, such as "80.0cm", which shows the server has both values.

To get back, the test taps the detail page's ib_left, then the list's btn_back, then the "首页" tab. Whatever refreshes the header has to run on that return path, and that is the other change I need to make in the app. It could be a reload when the tab is shown again or an event sent after the save. I still need to check which one fits how the header gets its data today.

The test should pin down three things. The header shows both figures in the exact "重…kg,高…cm" format. It updates after a second edit in the same session. Whole kilograms print without ".0" on the home header, even though the detail page shows height with one decimal. The waits rely on HomeSupport.waitFor instead of fixed sleeps, so the test does not depend on how fast the fake server answers.